The playback screen for vision board movie media sets view visibility with bare numbers, 0 and 8, on the blurred goal-name background, the main image, the affirmation image and the goal description. Anyone reading it has to remember what those numbers mean, and a mistyped value would compile without complaint. The same habit shows up across the app. I want this screen to say "visible" and "gone" by name, matching the cleanup under way elsewhere, so the show/hide logic for image versus affirmation media is readable at a glance. Nothing the user sees should change.

In PlayVisionBoardMovieMediaFragment there are two similar blocks that bind a media item to the screen, one working with `media` and one with `media2`. Each loads the background through Glide and then picks between `ivImage` and `ivAffn`. One of the pair is shown and the other hidden, depending on a media-type branch. The first block also shows or hides `tvGoalDesc` according to its own condition, then sets the alpha of `layoutBgBlurGoalName` to 1.0F and makes it visible. The second block starts by hiding `layoutBgBlurGoalName`. Every one of these calls passes a literal to `setVisibility`: 0 to show and 8 to hide.

Those literals are the values of the platform constants `View.VISIBLE` and `View.GONE`, so the screen behaves correctly today. The trouble is readability and guarding against mistakes. A reader has to know the mapping to see that the branches mirror each other: the image is shown while the affirmation is gone, and the reverse in the else branch. A stray 4 would mean INVISIBLE, which keeps layout space, and it would look almost the same as the correct value in review. Related files are being changed the same way. AddTagBottomSheet, WrappedActivity, PexelsActivity, VisionBoardNewFragment, ActionRunnable and ActionHandler all move to the named constants, and where `getSharedPreferences` is involved, to `Context.MODE_PRIVATE`. Several of them drop comments that only existed to explain a number.

I'm replacing each literal with the named constant directly at the call site. I'm not adding a helper such as a show/hide extension or a local wrapper. That would hide which of GONE and INVISIBLE is meant, and it would break from the pattern the sibling files use. I'm also leaving the surrounding structure alone: the repeated `this.binding` reads with `getClass()` null checks, the casts to `CustomBlurView`, `ImageView` and `TextView`, and the unused `int zero = AppUtils.ZERO;` locals. Reworking those is a separate change, and keeping this one mechanical makes it easy to confirm it doesn't alter behaviour.

Each value has to map exactly. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. No INVISIBLE is involved in this file, and I should not introduce one, because that would change layout, for example by leaving an empty gap where the hidden image or description used to be. I'll also check that I change only the `setVisibility` arguments. Numbers like the `setAlpha(1.0F)` value aren't visibility flags and stay as they are. The branch conditions stay untouched, so which media type shows which view is unchanged.

The file needs `android.view.View` in scope. I still need to check whether it is already imported, since the fragment probably touches `View` elsewhere. If it isn't, I add the import, as ActionHandler does. Any remaining raw visibility literals further down this file, past the parts I'm editing, also need a look so the screen ends up consistent.

Because the constants compile to the same integers, there is nothing new for a test to detect. What is worth pinning down is the existing contract. For image media, `ivImage` is visible and `ivAffn` is gone. For affirmation media it is the reverse. `tvGoalDesc` is gone or visible in the two description branches of the first block. The blur background is visible in the first block and gone in the second. A lint rule rejecting integer literals passed to `setVisibility` would stop the numbers from coming back.